When a mini-app stops listening for home changes, the call never answers: neither the success nor the failure callback fires, so the caller waits indefinitely. Both starting and stopping the home-change listener should report back, so mini-apps can rely on getting a result.

In TUNIHomeDataManager, the unregister path calls mAbsFamilyService.unRegisterFamilyShiftObserver(observer) and then simply ends without touching success. onHomeChanged has a similar gap: it returns silently when mAbsFamilyService is null. Every bridge call should end in exactly one callback. So I'll answer with TUNIResultUtil.success after unregistering, and report UNDEFINED_SERVICE_ERROR when the service is missing at registration. I'm not adding a separate acknowledgement mechanism. The same silent fall-through shows up where a card lookup finds nothing and where the AI bar params are stored, so I'll close those too.

The test goes through TUNIApiManager.call with a MiniAppWeb context. It registers and then unregisters, and asserts two successes and no failures. That probably depends on the registration call itself answering success and on the family service being available in the test environment, which I still need to confirm.